Turning a reply body into a bean is written out three times: twice in RequestHelper (the Volley success listener and the later async request method) and once in XUtilsHelper's onSuccess. Each copy has its own try/catch and its own comment. The behaviour should live in one place so the copies cannot drift. The behaviour itself must not change: a body that is not JSON still reaches the converter as null, just as a failure does.

Today each success path declares T t = null, calls JSON.parseObject on the body with clazz inside a try, prints the stack trace on any Exception, and then passes t to converter.convert. The three copies are identical apart from the source of the string: s, (String) o, and responseInfo.result. I plan to pull this into a single static generic helper in RequestHelper. It returns the parsed object, or null after printing the stack trace. Each caller then becomes one converter.convert call. I make it package-visible rather than private because XUtilsHelper calls it too. That probably puts XUtilsHelper in the same package, which I should confirm. XUtilsHelper no longer needs its fastjson import.

I keep the catch on Exception and keep the null result, because callers already depend on null meaning "no usable reply". The dialog dismissal, the logging, and the ordering around each call stay where they are. A test should check three things: valid JSON yields a populated instance; malformed text yields null without throwing; a null or empty body gives whatever parseObject returns, probably null.